The shared moon and log model types were reworked: several classes, enum constants, fields and helpers were renamed, a few helpers became properties, and one note helper can now return nothing. The moon text formatter still uses the old names, so it no longer compiles. Bring it back in line with the current model so the module builds again. Every user-facing sentence it produces (fit summaries, avoidance-table previews, drift notes, comparisons, observation lines) must keep its exact wording, because users read these strings and tests compare them.

The formatter turns moon-avoidance reports, fits, tables and subs into text. It reaches into many model types: `MoonPhase` for the twilight, unsafe and cloud counts; fit fields such as `moonUpSubs`, `noMeasurableExcess`, `referenceCount`, `qualifies`, `blocker` and `precision`; `ConsistencyResult.NoSuggestion` and `TooFew.shortFits`; the saved table config's `ages`, `altitudes`, `threshold` and `targetAltDeg`; the preview's `maxCell()`, `countNullCells()`, `lowerCells` and `upperCells`; age spans with `wraps`, `startDays` and `endDays`; and sub fields `moonless`, `epochSeconds`, `name` and `targetAltitude`. None of these exist under those names any more, so the file fails to build. Nothing about its wording is wrong. It only needs to follow the model.

The fix is a rename pass and little else. Each old reference maps to its counterpart. `MoonPhase` becomes `NightHazard`. `moonUpSubs` becomes `fitSubs`, `noMeasurableExcess` becomes `noExcess`, `qualifies` becomes `isClear`, and `blocker` becomes the call `classify()`. Span fields become `isInverted`, `fromDays` and `toDays`. The table's grid fields become `agesDays` and `altBandEdgesDeg`/`moonAltBandEdgesDeg`, and `maxCell` and `nullCells` are now properties. I could add deprecated aliases in the model so this file keeps compiling. That would leave two names for everything, and other callers would drift, so I update the call sites here.

A few mappings need more than a name swap. `LogTextFormatter.describeUnsafeNote` now probably returns a nullable string. `describeSourceFlag` has to become `String?`, and its callers will need a look to handle null. `MoonModel.efficiency` now takes the separation as a Double, so the 1..180 step 3 loop passes `sep.toDouble()`. The phase-angle helper is now `phaseAngleFromFraction`, and it still takes the lit-band midpoint. `parseLimitText` delegates to `LogTextFormatter.parseAltitudeLimit`.

Three mappings I want to confirm before trusting them. The first is `fit.precision` becoming `fit.scaleRatio`, because it feeds `formatPlusMinusPercent`. If the new field holds a different quantity, "±20%" would quietly change. The second is `sub.name` becoming `sub.targetKey` in `describeObservation`, because a key may not be the display name the old field held. The third is `fit.referenceCount` becoming `fit.moonless` in the "No reference yet" branch. The `== 0` test is the same, but the field should still mean the number of reference subs. In `describeSuggestion`, the old `NoSuggestion` case becomes `MissingProfile` and still yields null. The `when` must stay exhaustive over the new sealed hierarchy.

The edge cases are the ones the formatter already handles, and I am not changing their logic. In the table preview, a null peak still reads "all avoid", and zero null cells still reads "none avoid". In the drift check, `sameGrid` still guards the `cells!!`, and absent config fields still skip their comparison. For age spans, the wrap check still comes before the single-step and start-at-zero forms. In the moonless count, `efficiency != null` and `excluded == null` still gate the now-renamed `isMoonDown`. `describeFit` still hides the scale when there is no excess. Renaming `wraps` to `isInverted` is the one place a meaning could shift. If inverted means from > to, it matches "through new Moon".

Tests should pin the exact output strings across these paths. That includes the summary line with the twilight, unsafe and cloud counts, both branches of `describeFit`, the TooFew and NewProfile suggestions, and the ±percent in `describeFilterFit`. It also includes all three table-preview sentences, a config drift list with one mismatched field, the wrapping, single-step, from-zero and to-last-age spans, and an observation line with its UTC time and target label. A null unsafe note should also reach the caller unharmed.